On the voucher upload screens, a failed image upload can pop up its error toast several times. Scrolling or ordinary grid layout rebinds a row to the same image, and the user then sees one failure message per rebind instead of one. This should be fixed in every voucher-style adapter that tracks rows for upload callbacks. One failed upload should tell the user exactly once, no matter how many times its row has been rebound.

Each of these adapters keeps a list of view holders so that upload callbacks can find the row showing a given path. VoucherAdapter uses mViewHolders, the BaseViewAdapter variants use holders, and SubmitRechargeVoucherAdapter does the same. Every bind appends the holder without checking, and a comment in SubmitRechargeVoucherAdapter even admits the same holder can appear more than once. A GridView rebinds a position with the same convertView while laying out. So the list ends up with the same holder several times, and a failure callback that walks the list and matches on path presumably reacts once per copy. That is why the toast repeats.

I'll fix this at registration. A holder is appended only when the list doesn't already contain it, and everything else in bind stays as it is. This keeps the callback code unchanged, and the rule about only registering on first bind sits in one obvious place per adapter. Deduping inside the callbacks would have to be repeated in onFail, the progress and success handlers, and it would still leave the list growing. A recycled holder that gets rebound to a different path is still only one entry, because it is appended only if the list doesn't already contain it. The test builds VoucherAdapter over a GridView and binds position 0 three times through the same row. It then calls onFail for that path and checks that exactly one new toast appears after settling.